Two problems with the RecyclerView that supports header views and pull-to-refresh. First, removing a header that isn't the last one shows the wrong header: the remaining headers can be drawn with a stale view, or the list can fail when it tries to reuse one. Each header should keep showing its own view after other headers are added or removed. Second, pull-to-refresh is unreliable when the finger first lands on a child that handles the touch itself, such as a clickable item. The pull distance should be measured from where the gesture actually began, wherever it started.

Right now the Wrapper adapter gives each header a view type based on its position, -1 - position, and onCreateViewHolder maps the type back to a view with mHeaders.get(-1 - viewType). RecyclerView caches and recycles holders by view type, so after removemHeaderView takes out an earlier header, the later headers move down and take over types that already have holders wrapping the removed or a different header view. The recycler can then bind a holder with the wrong view, or create a new holder for a view that is still attached elsewhere. The view type has to belong to the header, not to the slot it sits in.

So I'll keep a parallel list, mHeaderTypes, in step with mHeaders, and hand out types from a counter that starts at -1 and only counts down, so a type is never reused even after its header is gone. getItemViewType reads the type from that list, and onCreateViewHolder finds the header through indexOf on the type. I could instead key on identity, for example a hash of the view, but negative numbers that only ever decrease can't collide with the inner adapter's non-negative types, which the viewType >= 0 check relies on. In removemHeaderView I have to take the index before removing from mHeaders, and skip it if the view isn't there. If the same view is added twice, indexOf hits the first copy, which matches how mHeaders.remove behaves.

For the touch problem, onTouchEvent sets mDownY on ACTION_DOWN, but when a child consumes the down event, the RecyclerView's own onTouchEvent probably never sees it. The pull check then works from an old mDownY. Recording it in dispatchTouchEvent catches every down before any child gets it. I'll leave the existing assignment in onTouchEvent, since it does no harm.

Tests should add two or three headers, remove the first, scroll and redraw, and check that each remaining position shows its own view without errors. They should also check that a pull starting on a clickable item still triggers the refresh listener once past the threshold.